Generating a bill receipt PDF fails when a clinic has no mobile number on record, because the clinic details block cannot handle an empty value. Receipts should still be produced, with the "Tel:" line left blank. Separately, a right-aligned cell in the receipt layout should sit vertically centred as intended.

In the clinic details loop, the cell for the phone line calls getMobileNo().equals("") directly on each entry of alClinicInfoList. When a clinic record has a null mobile number, that call throws a NullPointerException and PDF generation stops. The intent is clearly that a missing number produces an empty cell rather than "Tel: ". So I'll check for null before the empty-string comparison and let both cases fall through to "". I could normalise the value upstream or use a helper, but a local null guard is the smallest change and matches the existing inline ternary. Other clinic fields in this method may have the same null risk, and those probably deserve a look too.

In the later cell with 18f top padding and right horizontal alignment, setVerticalAlignment is passed Element.ALIGN_CENTER. That is a horizontal constant, so the cell isn't vertically centred as intended. ALIGN_MIDDLE is the vertical equivalent, already used with styleCell. A test should generate a receipt for a clinic with a null mobile number and confirm it succeeds with no "Tel:" text. It should also check that a non-empty number still renders as "Tel: " plus the number.